Our mapping classes, SearchCombiner among them, implement a project-local functional interface, `ut.o_2`, and read the selected date through `DateCounter.dateSubject.d()`. That ties them to an opaque wrapper instead of the RxJava 3 API the streams already use. Move them onto the standard RxJava 3 types, with no change to mapping behaviour, so they are readable and plug straight into RxJava operators.

SearchCombiner implements `o_2<Any, Any>`, and `apply(o1)` switches on `kind`. Two of its branches unpack a triple of search text, selected foods and selected meals. They then take the anchor date from `DateCounter.dateSubject.d()` and fall back to `Date()` when it is null. `o_2` and `d()` are unclear, opaque names. The natural targets are `io.reactivex.rxjava3.functions.Function` and the subject's `value` property. Any class that passes a SearchCombiner to `map` or `flatMap` should keep working, since `Function` is what those operators accept. I still need to confirm that `o_2` has the same single `apply` shape, so the override compiles unchanged.

The same swap is needed in every `o_2` implementor, including the SAM-constructed `IxsaVioUserMapper.toWeight`. Every `.d()` caller on `dateSubject` needs it too, such as FoodLogRepositoryImpl and ExerciseEntryViewModel. I must not change the null handling. SearchCombiner still defaults to `Date()`, and ExerciseEntryViewModel still returns early. A test should pin down that a null subject value anchors the search window to the current date, and that each `kind` branch returns the same result as before.